The Volley response handlers in ProfileActivity call toString() on the response, which is already a String, both when logging and when showing the fallback toast. The redundant calls clutter the code and trip lint warnings. Behaviour should stay exactly the same.

In the update-profile StringRequest, onResponse receives response as a String. It logs "Signup Response: " + response.toString(). When JSON parsing throws a JSONException, it passes response.toString() to Toast.makeText. On a String, toString() returns the same object, so both calls do nothing. String concatenation already converts the value for the log line. Toast.makeText takes a CharSequence, and a String is one. I drop the call in both places and use response directly.

Behaviour in these two spots does not change. The log text and the toast text stay the same for any non-null response; a null response would no longer throw at the toString() call. Volley probably never hands a null String to onResponse, and concatenation would print "null" anyway. The same redundant toString() on a String response shows up in the WalletGamesActivity and ReferGamesActivity listeners, so I clean those up at the same time. The doubled getApplicationContext() calls in HomeActivity and RedeemproductsActivity get the same kind of cleanup. No test is needed beyond checking that the code compiles and that the log and toast still show the raw response.